The certification screen, where a doctor uploads an ID photo and a certificate photo, identifies its camera, album and crop results with the bare numbers 7 and 8, and several other photo screens in the app do the same. Nothing says what these numbers mean, and nothing ties one screen's numbers to another's, so a later edit could easily break the camera-then-crop flow or clash with another request code. The request codes should be meaningful shared names used the same way across these screens, and what the user sees should not change.

In UserCerActivity the click handler starts the camera through ImageUtil.takePhoto with request code 7, and the album through ImageUtil.selectFromAlbumFull with request code 8. Before each one it picks a timestamped file name, filename_iden or filename_cer depending on isIden. In onActivityResult, when resultCode is RESULT_OK, case 7 treats the saved shot as the crop source. It creates a new timestamped name for the crop target and starts ImageUtil.cropImageRandom, also with code 8. Case 8 handles both an album pick and a finished crop, and shows the preview when imageUri is set. Besides the shared file-name fields and imageUri, the two numbers link the code that starts the flows with the code that handles the results, and they are just bare integers.

I want to refer to shared constants in the app's existing AppConstant class in the finals package, one for the camera capture and one for the picked or cropped photo. I'll use them at every call site and case label. A private pair of constants in each activity would remove the magic numbers but would leave every screen free to drift. BaseDataActivity, BaseDocInfoActivity and UserFileActivity all use the same 7 and 8 scheme, so I'll update them together. I still need to check that nothing else in the project, such as the base activity or ImageUtil, hard-codes 7 or 8 and expects those values.

The constants are used as switch case labels, so they have to be compile-time constants: static final ints with literal values. The two must also be distinct from each other. They also need to stay clear of any other request code these activities already handle. The crop has to keep using the same code as the album pick. That reuse is deliberate, because it sends both paths into the same preview branch. The file-name handoff between the camera case and the crop target must stay exactly as it is.

Apart from the new import, this activity only swaps literals for names, so behaviour should stay the same. A check should cover taking a photo for both the ID slot and the certificate slot, and confirm that the crop screen opens and the cropped image appears in the right slot. It should also cover picking from the album for each slot and confirm that it goes straight to the preview. Cancelling at each step should leave nothing updated, because only RESULT_OK is handled.